The click-listener bindings in the registration activity name the parameter of their `doClick` override `p0`. Sibling binding classes use `source` or `view` instead. That makes these classes inconsistent and harder to read. Every `doClick` override should use one clear parameter name, and click behaviour must stay the same.

In `RegistrationActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)`. One handler calls `target.Click_Cross()` and the other calls `target.basic_layer_cross_Click_Cross()`, and neither reads the parameter. The name `p0` says nothing. Related binding classes each pick their own name: the login and first registration fragment bindings also use `p0`, the second fragment uses `view`, and the third fragment and settings list use `source`. I'll settle on `v` everywhere. It is short and conventional for click callbacks.

`view` and `source` would also be poor choices because the constructors already have a local `view` and a parameter `source`, and the inner name shadows them. In the settings bindings the parameter is passed on as `target.ll_language(v)` and similar, so those calls must be renamed too. This is a pure rename with no behaviour change, so a test only needs to confirm that each bound click still invokes its target method and the project still compiles.